Several Robolectric test classes each reset the receiver driver singleton themselves, using their own copy of the same reflection code that clears SouthDriver's "instance" field. SettingsActivityTest even borrows the helper from DeviceSetupFragmentTest. There should be one shared reset that every test uses, so tests stop depending on each other and the reflection lives in one place.

Right now MappingActivityReceiverTest has a private static resetDriver that sets the "instance" field of SouthDriver to null by reflection. It calls this in setUp and in tearDown. DeviceSetupFragmentTest has the same method but package-private, and SettingsActivityTest calls that one. MappingActivityTest does the same steps inline in its tearDown. The reason for all of this is the same: the driver singleton stays bound to the application of the test that created it, so each test needs a fresh one. TestUtil already holds static reset helpers such as resetDatabase and the FileProvider cache clear, so the shared reset belongs there too.

I'll add a public static resetDriver to TestUtil, importing SouthDriver there. I'll point all four test classes at it and delete their local copies. Once nothing uses java.lang.reflect.Field in this file, its import goes too. The behaviour stays exactly the same, so no new test is needed. The existing suites should still pass when each class runs in isolation.